Some GraphQL saved-query endpoints can return an empty or null body. Today that fails in deserialization or crashes callers, which breaks screens like explore and personalization. These calls should tolerate a missing response so the app can degrade gracefully instead of erroring out.

In GraphQLService, getExploreCategories, getDeclaredCategories and the P13n entity query are suspend Retrofit functions with non-null return types. If the server returns an empty body or a JSON null, Retrofit with a Kotlin suspend function throws because a non-null type is declared. The whole call fails even though "no data" is a legitimate outcome. I'd rather make the return types nullable (ExploreCategoriesResultData?, P13nEntityResultData?, DeclaredCategoryResultData?) than wrap everything in Response<T>. That keeps the call sites close to what they are now and lets them decide what null means.

Every caller of these three methods, probably repositories or use cases, now has to handle null. They should map it to an empty or fallback state rather than use !!. I should check other queries that share this pattern, but I'll keep the scope to these three. A test should pin down that an empty body yields null without throwing, and that callers render an empty state.